Tapping the promo banner crashes the game on devices with no app that can open a market link. It should show a short message instead. Also, collecting a new power-up while a slow mode is active leaves the game slowed down, and it should not.

Right now openMarketPage builds an ACTION_VIEW intent for a market:// URI and passes it to game.context.startActivity with nothing around it. If no activity resolves, ActivityNotFoundException escapes and the app dies. shareGame already copes with this case by showing a toast, so I'll do the same here: catch ActivityNotFoundException and show a short toast through Bow.instance saying "There is no market app installed." Checking the intent against the package manager first would also work, but the try/catch matches shareGame. The new code also needs imports for ActivityNotFoundException and Toast. The test taps the promo once and asserts the started intent's data string. It then turns on activity checking, taps again, and asserts the latest toast text.

In the power-up pickup, the new type is written straight into arrow.powerMode and powerTimer is reset. If slow mode set GameConfig.speedFactor, cutting it short probably skips whatever restores it. Setting speedFactor to 1f before assigning the new mode fixes that.